The IT-support record fix, RteUpdateRecord, has no test. Support runs it to put one line of a submit back to waiting with a corrected benefit, and its effect is easy to break. A test should pin down that only the targeted sequence line changes and its sibling lines on the same submit stay as they were.

RteUpdateRecord takes seven arguments: submit number, temp policy number, rp number, pay period, sequence rp number, a code ("C" here), and a benefit amount. I expect the dsubmit@cbranch row it picks out to be keyed by submitNo, then rpNo, then sequenceRpno, but the key layout is my inference and still needs a look against the task's code. What I want from the test is to seed two lines of one submit, both at currentStatus P with a real submitLinker, and differing only in sequenceRpno. Then I run the task against sequence 002 and check the outcome.

After the run, line 002 should have currentStatus B, saleBenefit 0000000500, and a submitLinker cleared to twelve zeros. Line 001 should still be at P. The task's return value should be Boolean.TRUE. The untouched sibling is the important part, because a fix that updated every line of the submit would pass a one-row test. I'm adding the test next to the existing ones in this class and reusing their setup helpers, Data.freshHome and Rows.put.